On the nearby sex offender map, the details pager misbehaves in three ways. After tapping Next, the wrong offender is highlighted, because the pager builds neighbouring pages ahead and that changes which offender counts as selected. When the screen is recreated, for example after a rotation, the details page comes back broken or empty instead of showing the same offender. In the nearby list, when there are more rows than there are parallel detail loads, some rows never get their details. All three should behave as users expect, and tests should cover each one.

The pager adapter, NearbySexOffenderPagerAdapter, marks the selected offender inside getItem: it clears `select` on every entry in mArray and then selects the one at the requested position. FragmentStatePagerAdapter calls getItem for neighbouring pages as well as the visible one. So when I press Next and the pager builds the page after it, the selection moves to that neighbour rather than staying on the page being shown. Selection belongs in setPrimaryItem, which is called for the page that is actually current. I will keep the clear-then-select loop but run it there, after calling super.

The restore problem comes from how DetailsFragment gets its data. The adapter hands it the list by reference through the mArray field and passes only the position in the arguments. When the system rebuilds fragments from saved state, that field is never set, and onCreateView probably fails on `mArray.get(mPosition)`. I could make the adapter reattach the list to restored fragments, but the adapter has no clean hook for that, and the fragment can be rebuilt before the adapter even exists. The simpler fix is to put the offender at that position into the arguments as a Serializable, alongside the position, and have onCreateView fall back to that entry when mArray is null. This assumes MapIndividual can be serialized, which I still need to confirm. Freshly created pages keep reading the shared list, so any updates made through it still show up there.

For the list screen, startNextPendingRequestIfNecessary in NearbySexOffenderAdapter calls loadDetailsForOffenderAtPosition with the first pending entry and only removes that entry afterwards. If the load code enqueues again or otherwise touches mPendingRequests while it runs, removing index 0 afterwards can drop the wrong request, and a row can be left without details. Taking the entry off the queue with `remove(0)` and passing the removed value in makes the order deterministic. The enqueue and completion paths probably also need a look to be sure nothing else skips a row.

Edge cases I need to handle. setPrimaryItem can be called with a position that is past the list if the data shrinks, so I should think about guarding it, though getItem already returns null past the end. A restored fragment only has a snapshot of the offender, so later updates to the list won't reach it. That is acceptable for a page that is being shown again.

The tests go in NearMeTest. The first clicks the Gerald Pruitt marker, waits for his page, presses buttonNextInList, and then checks that the only selected entry in the adapter's getListData is the one at getCurrentItem. For the second, I build the activity with an ActivityController and the lat/lon extras, click the marker, recreate, and then look for "PRUITT, GERALD" in the DetailsFragment pages from getSupportFragmentManager. That means DetailsFragment has to be reachable from the test, and getListData has to exist on the adapter.

The third test seeds 14 bare MapIndividual rows through setCachedResults. It runs under a tall `h2000dp` qualifier so that all the rows are laid out, then waits until every row reports hasDetailsLoaded. Fourteen has to be more than the number of parallel loads so that the pending queue is actually used. I should confirm that against the adapter's limit.